The entity and manager classes use placeholder names for parameters and locals: `str`, `i`, `i2`, `i3`. In Conversation, `ConversationState.fromString(str)` and the hashCode accumulator `i2` tell a reader nothing. Rename these to names that describe their role so the model code reads clearly. Behaviour, hash values and parsing results must not change, and the same should be done in the sibling classes.

In Conversation, hashCode folds `conversationUri`, `initial`, `state`, `userUri` and then `trustLevel` into running ints. The intermediate one is called `i2`. `ConversationState` takes its label through a parameter called `str`, both in its private constructor and in `fromString`. Nothing is wrong with the logic; only the names obscure intent. I'll rename `i2` to `hash` and both `str` parameters to `label`, which matches the `_label` field they feed or are compared against.

The variable `i` that holds the `trustLevel` hash still appears unused in the part I'm reading. Its later use still needs a look before I touch it, so I'll leave it and keep the arithmetic, constants (1231/1237, 31) and null handling exactly as they are. `fromString` keeps its exact, case-sensitive matching and its fallback to `Unspecified`. The doc comment about keeping constructor labels and `fromString` in sync still holds.

The same pattern exists in Invite's `InviteMethod`/`InviteStatus`, Post's count parsing and hash accumulator, and the enums and item callbacks in PrivateChatManager, so those get matching names. A test should pin that `hashCode` stays the same for a fixed Conversation and that `fromString` round-trips each label, including unknown text giving `Unspecified`.